Tapping a ride in the past-bookings list reports which booking was chosen, but the app cannot build the receipt for it. The component offers view models for the history lists, but none for a single past ride's details. Users should be able to open a finished ride and see its pickup and destination, the driver, a description of the vehicle and the fare. Prices should be shown in the app's configured currency. Only completed rides should offer rating. When a fare has no final total yet, the receipt should show the pre-authorisation note.

BookingModule currently builds the past, cancelled and upcoming list view models. Each one is wired to a BookingHistoryDataSource through NetworkClient and the history formatters. HistoryDetailsViewModel already exists and takes a ride-details use case, several formatters, a validator and a navigation callback. Nothing in the module constructs it, though, so a host that gets a booking from the list has no way to load that booking's receipt. I add a provider next to the list providers and an AppComponent method that forwards application, retrofit and the tracker. That way the host only has to supply onNavigate, the same way it passes callbacks for the lists.

For data I reuse BookingHistoryDataSource on the "past" path and wrap it in a small use case that fetches one booking by id. I do this instead of passing the list's cached items, so the receipt always comes from the server. Money uses a currency NumberFormat for the default locale, with its currency set from the currency_iso_code string resource, so the symbol follows configuration rather than the device. I reuse the existing history time and address formatters through method references. The provided type names (AddressProvider for time, PlacesProvider for addresses) are unclear, and whether their method names line up with the view model's expected interfaces still needs a look.

The nulls need care. A null amount or percentage formats to an empty string, not "null". The pre-auth mention appears only when a fare exists and its total amount is null. With no fare at all, or with a known total, it is null. The rating gate is a BookingValidator whose isValid returns true for anything not "COMPLETED". Going by its comment, that marks non-completed rides as settled, so only completed rides can be rated. It returns the Boolean directly and never suspends.

The instrumented test should complete a booking with driver and vehicle details, open it from the past list, and load the details by id. It should then check the pickup and destination, the driver name, "Toyota Prius, white", that the first receipt line is "Fare" and matches totalPrice, that the price starts with "€", that the rating section shows and that isEnabled is true. The test's complete helper needs an optional driver payload for this.